The test that checks the game screen at the map's left edge and under a burst of pickup sprites sits in the rules test class. That class is about the container, XML rules and framework, so the test has to walk through the menu to reach a game. It belongs with the world tests, and the rules class's description should stop claiming effects.

Today the rules test class runs gameScreenCoversLeftEdgeAndTakesEffectBursts itself. It goes to the menu, taps "btnmenu1" and "slotitem1", and steps frames until App.highScores.mode reaches 2. Then it takes GameState.gameState and sets g.player.tileX to 0. The checks are that every ScrollingLayer has firstTile * tileWidth - drawX <= 0, and that spawning 200 "pickup" sprites leaves mapRenderer.activeCount at 150. All of this is about the running world. The world test class probably already has `game`, `g` and `miner` set up in its fixture, so moving the test there lets me drop the menu walk.

I keep the assertions and the two-frame steps exactly as they are. The only change is to set miner.tileX instead of g.player.tileX. I still need to check that the fixture's miner is the same object the screen treats as its player, or the left-edge check means nothing. The rules class doc comment is reworded to end with "engine start" instead of "effects", since that test leaves it.